After reading or writing a profile, each card service resets TIMEOUT_ON_RECEIVE to a hard-coded 3000. Any other basic receive timeout configured for the service is silently replaced. The reset should restore the service's actual basic timeout instead, so profile operations stop altering the normal receive behaviour.

In the profile-read path, the code waits for profile data on a wait object, then sets TIMEOUT_ON_RECEIVE to 3000 before returning pData. The write path does the same after waiting for the acknowledgement and before it marks writeProfileFailed when waitForWritingProfile is still set. The 3000 literal assumes the normal timeout is always 3000. If the base class or the configuration uses a different value, every profile operation leaves the service with the wrong timeout. The same literal appears in many sibling MTDensiteCardService2 subclasses, including _63, _43, _55, _68, _71, _66, _74, _30, _92, _46 and _67.

I will reset to a named basic value, TIMEOUT_ON_RECEIVE_BASIC, rather than save and restore a local copy in each method. A shared name keeps every subclass consistent. This value probably needs to be declared in MTDensiteCardService2, and that still needs a look. I am only changing the reset value. The wait loops and failure flags stay as they are. A test should check that after a profile read and after a write, including a write that times out, TIMEOUT_ON_RECEIVE equals the configured basic value.